The navigation provider factories in the Dagger package are written against the unclear `Wc` types `d_2`, `h_2` and `g_2` instead of Dagger's own `Factory`, `Provider` and `Preconditions`. That makes the RecurringPaymentsNav factory, and its sibling navigation factories, hard to read and to check against normal Dagger wiring. They should use the standard Dagger runtime types and keep their current behaviour.

Right now `NavigationModule_ProvidesRecurringPaymentsNavFactory` implements `d_2<RecurringPaymentsNav>`. It holds an `h_2<Application>` for the app context and routes the module's result through `g_2.f` before returning it. Nothing is memoised, so each get() calls into the module. The names `d_2`, `h_2` and `g_2` say nothing about their roles. From how they are used, they are probably the factory interface, the provider interface and a null-check-on-provides helper. The fix is a one-to-one swap for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I keep the field, the constructor, the `create` signature and the per-call construction as they are. I am not adding a local wrapper or keeping the `Wc` aliases, because sibling factories such as ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav need the same change, and they should all look alike.

The constructor and `create` parameter types change from `h_2` to `Provider`. Any caller that passes an `h_2`, probably the generated component, still needs a look so that it passes a Dagger `Provider`. I also need to confirm that `checkNotNullFromProvides` matches what `g_2.f` did. In particular, a null from `providesRecurringPaymentsNav` should still fail rather than pass through. A test should pin down that get() returns the module's value, calls the module anew each time, and rejects a null result from the module.